The onboarding SolviVex screen fades its floating button in and out with a fade transition from our own `transition` package instead of the standard AndroidX one. We want this fade to use the platform library, so the screen does not depend on an in-house helper.

In `OnboardingSolviVexFragment`, the lazily built `fabTransition` is a `FadeTransition` from the local `transition` package. It is configured with the `AnimationInterpolators.SLIDE` interpolator, a 400 ms duration and `binding.floatingButtonContainer` as its target. The file already imports `androidx.transition.TransitionManager`, so that is probably where the transition gets run. AndroidX's `Fade` is a `Transition` too, and it takes the same `interpolator`, `duration` and `addTarget` setup. So I'll change the import and the constructor and leave everything else alone.

One open point is whether `FadeTransition` did anything beyond a plain fade. Examples would be a different default mode or extra captured properties. That still needs a look before I trust that nothing changes visually. AndroidX `Fade` with no arguments fades in both directions, which I expect is what this button needs. The `lazy` initialization still relies on `binding` being set in `onCreateView`, as the comment says. A check should confirm that the button container still fades in and out over 400 ms with the slide interpolator when the step changes.